The tracks tab doesn't show the selected channel's albums with their track rows, the way the albums tab does. Opening it should list that channel's albums, and expanding an album should show its tracks without the track rows failing to bind.

In the tracks fragment, getChildView inflates a track row, or reuses the binding from the AudioContentViewHolder kept in convertView's tag. It then casts that binding to OfflineItemBinding. The layout that inflateTrackBinding now produces is probably the offline feed item, so OfflineFeedItemBinding is the type the cast should name. With the old name, binding a child row fails once a group is expanded. I will switch both the import and the cast to OfflineFeedItemBinding. I won't build a separate holder path, because the holder already carries the binding. I also need to check that inflateTrackBinding really returns that binding type.

The fragment can only list a channel's albums if it knows which channel is selected. The albums tab already passes channelMediaArgs() when it navigates, so the tracks tab should pass the same arguments, and that method's comment should be updated to cover both tabs. A test should open the tracks tab and wait for the groups to load. It should then expand the first group, measure and lay out the list so the child rows get bound, and assert the expected child count.